The fish gender menu in the pond screen works, but its two choice handlers have misleading names. "Đực" (male) runs an action called ConfirmGiftAction, and "Cái" (female) runs one called SelectGenderAction. Give them names that say which gender each selects, so the menu code reads correctly.

Right now, when an ItemInfoPanel of kind 0 is picked and Layout's confirmed flag is not set, FishPondScreen builds a "Chọn giới tính cá" menu with three buttons: "Đực", "Cái" and "Đóng". The doc comment on the female handler says it buys the fish as a female with item type 8, that the male choice gives type 0, and that both go on to the quantity step. So the behaviour is fine. The names are the problem. ConfirmGiftAction has nothing to do with gifts, and SelectGenderAction could be either button. Anyone reading the menu code could easily think the two were wired the wrong way round.

I'll rename the two classes to match the button they serve, one for male and one for female. I'll keep the constructor signatures (screen, item) and the bodies exactly as they are. The construction sites in this menu need updating, and so does the comment in the female handler that names its male counterpart. Other call sites of the old names still need a search. A test would only confirm that "Đực" still leads to type 0, that "Cái" still leads to type 8, and that both reach the quantity step.